Our serializer classes use inconsistent method names. Some override write/readValue, GameSummary's overrides read, and callers use serialize/deserialize or encode/decode. We want one consistent naming for the Serializer hook methods and their call sites across the codebase, so readers and implementers aren't guessing which verb applies.

In ProfileId's nested serializer, the override hooks are write and readValue. It writes only the TimeUuid, with no presence flag, through TimeUuid.serializer.serialize and reads it back with deserialize. Other files use different sets of verbs. Profile and TournamentEntry override write/readValue and call serialize/deserialize. GameSummary overrides read/write and calls encode/decode on TimeUuid.CODEC. The cause is that there is no single convention. I'm settling on writeObject/readObject for the overridable hooks and plain write/read for the public entry points called on a serializer instance, so the two roles no longer share a name.

This is a pure rename. The wire format stays the same: ProfileId still writes a bare TimeUuid, and the version argument is still ignored. The Serializer base type probably needs its abstract methods renamed as well, and every other implementer and caller has to follow or the build breaks. Any stale comments that say "readValue" should get another look. A round-trip test should confirm that a ProfileId writes and reads back to an equal id through serializer.write/read.